Several backend operation tests (cities, ride records, wallet, bluetooth) each carry their own identical copy of the code that posts an operation to /rpc with the rider's token and parses the JSON reply. I want that logic kept in one place, so a change to how the app's RPC client calls the backend is made once rather than in every test.

Right now CitiesOperationsTest.call opens an HttpURLConnection to backend.baseUrl() + "/rpc" and makes it a POST. It sets the Operation-Type header and MetroBackend.TOKEN_HEADER, writes the UTF-8 body, and parses the response with JsonParser. RideRecordOperationsTest and WalletOperationsTest have the same method line for line. BluetoothOperationsTest.fix inlines the same steps with a fixed operation, BluetoothOperations.CLOUD_BOM_UPDATE. The duplication is the only problem, and the requests themselves are fine.

I'll move the body into a package-private static helper in the backend test package. It takes the backend, the token, the operation and the body. A shared base class is the other option, but each test has its own setup and fields, so a plain static helper is less intrusive. Each test keeps its private call wrapper so the test bodies don't change. fix still builds its JSON string and passes the constant. The now-unused imports (JsonParser, OutputStream, HttpURLConnection, URL, StandardCharsets) go away, but WalletOperationsTest keeps JsonPrimitive. No new test is needed. The existing tests should pass unchanged, which confirms the requests are still identical.